The mine screen no longer compiles. Its user and order menus register click handlers using a listener interface name and callback method name that the menu adapter does not provide. Both menus should build against the adapter's real listener type. Taps should keep opening the login screen when the user is logged out and should otherwise route as before.

Right now MineFragmentV2 passes anonymous MineMenuAdapter.ItemClickLisener instances to setOnItemClickLisener for the user menu and for the order menu. Each one overrides onItemClick(MineMenuModel). The adapter's nested listener is probably named OnItemClickLisener, and its callback is probably onItemCLick, with a capital L. That odd spelling is unclear, but it is what callers have to match. Because the names don't line up, the @Override and the type reference both fail. The fix is to rename the interface and the method at both call sites. I'm not going to rename anything inside the adapter, because other callers may already depend on its current spelling.

The bodies stay exactly the same. Each one checks GlobalConfig.isLogin first and calls jumpLogin() when the user is logged out. Only after that check does it dispatch on the tapped model. Other classes in this module, such as the settings activity and an activity that imports ClearEditText, are also being changed to build. I should look at the rest of the module for other uses of the old listener names. A test should confirm that a tap while logged out opens login for both menus.